Request classes override Volley methods under unreadable names like w1qxP and iCCa instead of getHeaders and getBodyContentType. Nobody can tell what they override, and they may stop matching the Volley base class. The overrides should use Volley's real method names.

Inside ApiJsonRequest, the nested request class overrides w1qxP() and iCCa(). When requestBody is non-empty, w1qxP builds its own HashMap of headers. Otherwise it calls super.w1qxP(). iCCa returns a value decoded through StringDecoder. From their shape these are Volley's getHeaders() and getBodyContentType(). The rest of the Volley surface is also moving to real names: Response.Listener, deliverResponse, getBody, cancel, and VolleyLog in JsonBodyRequest. Once the base Request uses real names, these overrides, each marked @Override, would fail to compile or stop overriding. So I rename them here to match.

I only rename. The bodies, the timing checks against 1721296600021L, and the StringDecoder call stay as they are. The super call must become super.getHeaders(), or it would point at a method that no longer exists. BaseJsonRequest needs the same treatment, and the other callers still need a look. A test should check that the headers built from requestBody reach the HTTP stack and that the content type is actually used.